The personal info form bridge no longer builds against the current APIs it depends on. The shared resources accessor, the form-handler contract it implements, the PersonalInfoModel property names and constructor, and the form field state holder have all moved on, and the bridge still uses the older forms. I want it brought in line so the My Personal Info screen compiles again. Behaviour must not change: the same field keys, labels and validation rules; the same model built from the form; the same formatted phone and masked team-member values written back into the fields.

Today the bridge does three jobs for MyPersonalInfoFragment. It builds the list of FieldSpecs, with labels taken from getResources() and rules from FieldRules or InputValidators. It builds a PersonalInfoModel from the fragment's formManager using named constructor arguments, with positional nulls for the slots this form does not hold. It pushes a model back into the fields by writing each field's liveData. Every one of those touch points now disagrees with the code around it. The resources helper is now exposed as an appResources value. The fragment reads the model as lastName, isoBirthDate, employeeId, zip, email and firstName. The form handler contract expects fields and profile as read-only properties and a bindProfile method, not getFields, getProfile and setProfile. The field holder exposes valueState instead of liveData.

Most of this is mechanical renaming, and I want to keep it that way. The resource lookups become appResources.getString with the same string IDs. The field getter stays computed on each read, with a get() body, and is not stored. Labels call into resources and the validators call appContext, and the comment in the fragment says the bridge is created lazily before the FormManager exists. A computed getter keeps the timing the old function had. profile likewise becomes a getter that reads the form every time, because a cached value would go stale as the user types.

The constructor call needs more thought. Named arguments no longer line up with the model: emailAddress, firstNameText, lastNameText, isoBirthDateText and employeeIdValue are gone. So I either rename each argument or pass everything by position. The existing comment already says the null slots force positional order that follows the PersonalInfoModel constructor. I will switch every argument to positional and keep the same order: email, first name, last name, birth date, phone, zip, three nulls, team members, pending phone, then the trailing nulls. The cost is that a reordering of the constructor would now go unnoticed by the compiler, so a test needs to cover it.

The zip slot is the one real edge case. The form stores it as String?, but the constructor probably wants a non-null String now. I will pass getFieldValue<String?>("zip").orEmpty(). A cleared zip field then becomes an empty string instead of null. onFormFieldChanged compares edits against profile.zip, so I should check that a model loaded with a null zip still compares sensibly against what the form holds. Everything else in bindProfile maps one to one. The phone field still gets TextFormatters.formatPhone, and teamMembers still gets TextFormatters.maskNumber, now of employeeId. So profile still returns formatted phone text and masked team-member text, exactly as the comments describe. Those comments still name getProfile, setProfile and employeeIdValue, and I should bring that wording up to date.

Other files have to move with this one. The bridge reaches fragment.formManager, which is private in the fragment, so that field, and probably views and formListener, become internal. The fragment's own reads switch to isLoading(), getPersonalInfoModel(), response.take() and the new model property names. MyProfileFragment and AppConfigRepository pick up the same appResources and model changes. Wherever the fragment or FormHandler calls getFields, getProfile or setProfile, those calls need to point at the new members too.

A test should bind a fully populated PersonalInfoModel, read profile back, and check each value lands in the right constructor slot, with phone formatted, employee ID masked and pending phone passed through. It should also pin a null or cleared zip coming back as an empty string, and that fields still yields the same keys in the same order with the expected labels.